Several classes write fully qualified names inline, such as java.io.IOException in a catch clause, where the rest of the code uses imports. This inconsistency makes the code noisier to read. The wanted outcome is plain imported simple names throughout, with behaviour unchanged.

In EnterNumberFragment, the background request calls StickerWebService.getInstance().requestVerificationCode(number). An I/O failure is caught as java.io.IOException, spelled out in full, and leaves sent false. Every other type in the file comes through the import block. The inline name is the only odd one out. Other files have the same habit, for example EnterCodeFragment's catch, and the ProfileService and test helpers that use long com.zalrebex and java.util paths. So I'm tidying them in the same pass.

The fix is an import of java.io.IOException and the simple name in the catch. I'm not using a wildcard import of java.io, because the file otherwise imports single types. The catch still handles exactly the same exception type, so codeSent and the rest of the flow don't change. Nothing here needs a new test. Compiling is the check, along with the existing registration tests still passing. One thing to confirm is that no other imported class in the file is also called IOException.